When a view lookup by id fails in the Search more screen (the back button or the tips layout), the missing view is not reported at the lookup itself. Any such failure should stop immediately at that call, naming the lookup. Then a Robolectric search test pinpoints a broken layout.

In MoSearchMoreActivity, onCreate finds R.id.nav_back on binding.root and attaches a SearchMoreClickListener to it. showHint finds R.id.tips_layout and sets its visibility. In Kotlin, findViewById returns a platform type, so if the id is not in the inflated layout the null goes unnoticed until some later dereference, or it fails with an unhelpful error. I am adding a not-null assertion (!!) right at each lookup so a missing view fails at the line that asks for it. The same pattern goes into SearchFragment.addSection and the SearchMoodGenreAdapter view holder.

I considered moving these views onto the generated binding. That would touch the layouts, though, and the ids may sit in included layouts that the binding does not expose directly. This is also meant to keep behaviour unchanged when the views exist. The new SearchTest opens search, the more screen and the mood page. It should check that the back button and the hint work without crashing.